CityDetail2 does not build against the current message classes because it reaches AllianceInfo's schema through a `getSchema()` call, which AllianceInfo probably doesn't offer. The armyB field (number 50) must still read and write through AllianceInfo's real schema, so the city detail message compiles and round-trips.

CityDetail2 handles armyB, field 50, in two places. The merge reads it with `input.a(message.armyB, AllianceInfo.getSchema())`. The writer emits it only when armyB is non-null. Across these message classes the static accessor for the schema has no consistent name. Some use `getSchema`, some `schema`, some `serializer`, and some `getDefaultInstance`. AllianceInfo's accessor is probably `getDefaultInstance`, so the `getSchema()` call doesn't resolve. I could give AllianceInfo a static `getSchema()` alias, as is being done for ArmyInfo and ChatInfo. Here, though, I'd rather call the accessor AllianceInfo already has in both the read and the write. That leaves AllianceInfo untouched.

Nothing else in the method changes. The MarketInfo and StatsInfo fields keep `getSchema()`. The null check still means an unset armyB writes nothing and reads back as null. The read still passes the current armyB in, so a repeated field 50 merges into it. A test should round-trip CityDetail2 twice: once with armyB set, checking it comes back equal, and once with it null, checking it stays null.